When a refresh of the task history list fails on the server side, the screen gives no feedback and the pull-to-refresh spinner may never stop. The refresh should end, a service error message should appear, and the next pull should load normally.

The order list fragments have an `onError` that completes the refresh and shows a toast, and in one of them it also dismisses the progress dialog. So a failed request there calls `onRefreshComplete` and shows `common_service_error`. The task history screen probably lacks this handling, and I still need to check its error callback. The fix I'm following matches the order fragments: on error, step `page` back if a pull-up moved it past 1. Return early if the list view is already gone. Otherwise complete the refresh and show a toast with `common_service_error`. I'm not reloading or clearing data on failure, because the rows already loaded should stay as they are.

For the test in `TaskHistoryActivityTest`, I reuse `failRequests` from `TastCurrentActivityTest`. It returns a `Runnable` that restores normal responses. The test turns failures on, pulls down, and restores. It then waits for `pull.isRefreshing()` to go false and asserts that the latest toast is the service error string. The existing step that follows, a pull reaching 11 rows, then shows that the failed attempt did not break later loading.